The notice shown when a workspace lacks a feature, such as snippets or playlists, is built by helpers that live in more than one package. Screens import them from different places with different parameter names, and the snippet screen also uses a custom helper to build fragment arguments. I want every gated-feature notice to come from one shared helper with one set of parameter names. Fragment arguments should use the standard AndroidX bundle builder, so the screens stay consistent.

Right now SnippetsFragment imports buildFeatureDescription and factoryExtras from a `helpers` package. AddToPlaylistFragment imports a buildFeatureDescription from `util`, so there are two copies of what should be one thing. In SnippetsFragment, when hasSnippetsFeature() is false, the wavebar is made visible and its label comes from buildFeatureDescription. That call takes feature, organizationId, people, featurePlans and hasActiveRetiredPaidLicense. I'm moving both fragments to buildGatedFeatureText in the shared EntityMappers companion. Its parameter names are featureKey, planCode, plans, featurePlans and restricted. I'm keeping the same store values flowing in, so the visible notice should stay as it is. One thing still needs a look: this fragment passes store.organizationId as planCode and store.people as plans, while the playlist screen passes plan data into those slots. I should check that the snippet values really are what the shared helper expects.

For openCreateSnippet, factoryExtras is only wrapping key/value pairs, and androidx.core.os.bundleOf already does that. The playlist screen already uses it, so I'm switching rather than keeping a second helper. The keys EXTRA_FLOW, EXTRA_UUID and MEETING_PRIVACY must not change, because CreateSnippetFragment reads them back. Once nothing references the old helpers, they can probably be deleted, but other callers need checking first. A test should confirm the snippets notice text matches for a workspace without the feature. It should also confirm the create-snippet arguments still carry flow, uuid and privacy under those keys.